The home screen fragment no longer lines up with the helpers it calls, and two of its calls misbehave. The "aa_all_app_screenload" event writes "Screen Name" = "Home" into a map the analytics helper shares, so that entry can leak into other events. When geolocation is off, the location fallback asks for priority 1 instead of limiting itself to one update. The fragment should build its screen-load properties on its own map with the device platform included, and make exactly one location fetch in the fallback. Metrics start, the NetCore toggle and the floating player's play button should keep working as before.

Right now onCreate reads homePageViewModel.metrics.startPerformanceMetrics and calls NetCoreManger.setEnabled with the "netcore" flag. The global layout listener takes CleverTapHolderHelper.screenNameMap, puts "Screen Name" into it and pushes "aa_all_app_screenload". fetchCurrentLocation calls locationViewModel.fetchLocation(priority = 1) when "enable_geolocation" is off. The floating player's play button calls musicServiceViewModel.playPause(). Several of these members are being reshaped in other files, so the fragment has to follow them.

The analytics call is the real defect. screenNameMap is shared state, so writing "Home" into it can make the key show up in any later event that uses the same map. I'll switch to getScreenNameMap(), which hands back a fresh map each time with the device platform already filled in. Then the Screen Name entry stays local to this one push. Copying the shared map here would also work, but the helper should own that guarantee so every caller gets it. I'll fix the comment above it to match.

For location, priority = 1 never meant a single fetch. The docstring says a single fetch is the intent, so I'll pass numberOfUpdates = 1 and drop "priority 1" from the comment. I still need to check how fetchLocation handles priority once it is no longer passed, probably by falling back to its default. The geolocation branch with displacement stays as it is. The other edits are renames that follow the new APIs: the metrics start becomes getStartPerformanceMetrics(), NetCore becomes a plain enabled property, and playback uses playOrPauseCurrentSong(). I should make sure each keeps its old behaviour, especially that the metrics call still starts timing and doesn't just read a value.

For tests: two screen-load pushes should each get their own map holding the platform and "Screen Name" = "Home", and the shared map should stay unchanged. With geolocation off, fetchLocation should get numberOfUpdates = 1. The play button should call playOrPauseCurrentSong. The NetCore enabled state should follow the "netcore" flag.